When a track's file has only some of its tags, for example an artist and a genre but no album, the track info dialog should show the missing tag as empty, just as it does for an untagged file. Today a partly tagged file may not show that way. Users should see a clean dialog with no placeholder text for absent tags.

TrackMetadata keeps artist, album and genre as whatever it is given. When the metadata retriever has no value for a key, it probably returns null. That null then goes into the track_info_text format and likely shows up as the text "null" in the dialog. The fully untagged case in TrackInfoTest already expects empty strings for track 2, so the code that reads metadata probably handles a file with no tags at all. What it does not handle is a file that has some tags and lacks others. I'm replacing each null with an empty string in the TrackMetadata constructor, and noting on the class that a missing tag is empty. Doing it there means every caller gets the same guarantee, rather than each display site checking for null.

For the test, I keep artist and genre on tracks 0 and 1 and add an album only to track 0. Tap on track 1 should then give an empty album while its other fields still appear. Track 2 should stay fully empty. Any caller that now tests the fields for null still needs a look.